In the photo album activity, the field that holds the reusable permissions tip dialog has a long name that repeats the dialog type: zmPermissionsDialogPermissionsTipDialog. This makes the show-permission code noisy and harder to read. Sibling activities have the same problem with their own permission dialog fields. The field should get a short, clear name. Behaviour must not change: one dialog is still created and reused, and its listener is replaced on every show.

Right now showPermissionDialog builds one GSPermissionsTipDialog the first time it runs, keeps it in zmPermissionsDialogPermissionsTipDialog, and on every call sets a new OnSelectQuitListener. That way sure() acts on the current value of i, and then it calls show(). Nothing is broken. The problem is only the name: the type is already on the declaration, so repeating "PermissionsTipDialog" adds nothing. I'm renaming the private field to zmPermissionsDialog and leaving the null check, the listener swap and the safe calls exactly as they are. I'm not restructuring it, for example into a lazy val, because that would change when the dialog is created and isn't the point of this cleanup.

The field is private, so the only references to update are its declaration and its uses inside showPermissionDialog. Still, I'll search the class for any other uses before compiling. The camera translate and scan save activities get the same kind of rename, to permissionDialog, in the same pass. A quick manual check is enough: denying the permission should show the dialog, and confirming should still act on the right mode after repeated calls.